The first-layer consent model of the banner does not fit the banner's own types. Several imports point into unrelated libraries under unclear names. The "accept all" and "deny all" buttons run their result through a helper that has nothing to do with consent. As a result, the model cannot be wired to the consent store, the banner layout, the service list or the theme that the banner actually uses.

The model should be built on those real types. Accepting or denying on the first layer should store the decision and hand the caller one response. The banner should then close.

Today the model types its controller as an unclear x0_2 class taken from an appcompat package. Its tracker, row helpers and wrapper are typed from other unrelated packages (h_2, a_2, e_2 and TaggedWrapper), and the theme and chip handler come from packages the rest of the banner no longer uses. In the button handler, ordinal 0 calls layerController.c(FIRST_LAYER) and ordinal 1 calls h(FIRST_LAYER). Each result goes through d_2.B before reaching consentActions.dismissAndReset. That conversion is the real gap: dismissAndReset expects the banner's UserResponse, and the consent layer, not an image-loading package, should produce it.

I'll type layerController as the consent store. Its c and h return a PredefinedUIResponse with ACCEPT_ALL or DENY_ALL, the consents the core keeps, and the controller id. I'll convert that result with the same toUserResponse extension that BannerController's dismiss path now uses, so both places share one conversion instead of a second static helper. For the other names I keep the short aliases but point them at the right types: x0_2 to UsercentricsBanner, h_2 to BannerLayout, a_2 and e_2 to the service rows, and TaggedWrapper to the consent bundle whose dismissAndReset answers the callback and closes the banner. The rest of the class body can then stay as it is. I still need to check each remaining use of tracker and rxFunctions against the new members.

The handler's comment says ordinals above 2 do nothing, and I'm not touching that. dismissAndReset clears the callback before invoking it, so a later onConsentResponse from a back press or outside touch does not answer a second time.

A test should check several things. Pressing accept on the first layer should give the callback exactly one response, with ACCEPT_ALL and the stored consents, and the banner should close. Deny should do the same with DENY_ALL. A dismissal after a decision should send nothing more.